Several view-binding classes look up shared views such as the swipe-refresh layout, list and no-data layout by hard-coded numeric IDs. Those numbers drift whenever resources are regenerated, so binding can fail at runtime. The lookups should follow the app's real resource IDs.

In this activity's binding constructor, `srl_refresh` is found through `Utils.findRequiredViewAsType` with a hard-coded integer ID. The neighbouring views (`tv_share`, `webView`, `progressBar`) use literals too. A literal only stays right while the generated resource table keeps its numbering. Once resources are added or moved, the integer can point at some other view, or at none. The required-view lookup then throws at bind time, and the failure names the field, such as `field 'srl_refresh'`, along with the ID. The same literal for the refresh layout shows up in several other binding classes. So the fix should be the same everywhere: refer to `R.id.srl_refresh` from `com.syderio.director.R`, not to a number.

Here the binding class does not yet import the app's `R`, so I have to add that import. In the other bindings I need to check which `R` is actually imported. One fragment uses the tencent `R` for `tv_tip`, and that class has to resolve `srl_refresh` and `rv_list` correctly too. For now I am leaving the other literals in this class alone. A test should inflate the activity's layout and check that binding succeeds and that `srl_refresh` is a non-null `SwipeRefreshLayout`.